The banner dialog's setup code names the inflated banner view `webntable`. The name is unclear and describes nothing the view actually is, so readers have to guess what it holds. The view should have a name that plainly says it is the banner layout. Behavior must stay exactly the same. This is part of a wider naming cleanup across the SDK.

In BannerDialog, the code inflates R.layout.webview_banner into a LinearLayout held in a local called `webntable`. It then looks up the web view, the checkbox and the close button from that local, and adds it to the FrameLayout after addContentView. The name gives no hint that the object is the banner's root layout, so the logic around it is harder to follow. Related classes have the same kind of problem, with names like mAppController, mSimpleWebViewDialog and sObj0/sMethod3 that no longer match what they hold. Those are being renamed in the same pass.

I'll rename the local to `bannerLayout`, after the layout resource it comes from. It's a method-local variable, so every use sits in this one method: the three findViewById calls and the layout.addView call. Nothing outside the method can refer to it, and no resource IDs or the layout file change. The inflate, the casts and the order of addContentView before addView stay as they are. No new test is needed. A compile plus a quick check that the banner still shows its web view, checkbox and close button is enough.